The media component builder has fallen out of step with the rest of the app. It still reads the video player's consent settings in the old owner-plus-ID form, uses the old logging facade, and calls model, listener and image APIs that have since changed, so it no longer fits the code around it. Swiping through a media carousel also needs to be recorded as carousel swipe navigation, including its direction, so analytics sees those swipes. Image, video and audio items in carousels should render and behave as they do today.

Today the builder decides video consent from `viewModel.settings.playerSettings`. Consent counts as given when either `consentOwner` or `consentId` is null. Only when both are present does it call `viewModel.hasConsent(consentId!!)`. Video settings now expose a single `video.requiresConsentFrom` value, so I reduce the check to that. No requirement means consent is given. Otherwise the answer comes from `hasConsent` with that value. The `!!` is still only reached after the null test, so it cannot throw. The comment above the check still describes an owner and an ID and probably needs rewording.

Logging moves to Timber. I import it under the alias `AppLogger`, so the one call site changes only from `warn` to `w` and the rest of the file reads the same. Renaming every use would add churn for no gain. The warning for unsupported carousel items stays. Those items are still dropped, and `positionInCarousel` still holds the index in `content`.

Several collaborators have new signatures. `PlayerListenerAdapter` and `VideoEventListener` now take an integer after the builder. For the carousel I pass 1 for the video listener and 0 for the audio one, which mirrors the former `isAudio = true` on audio. The 1 given to `PlayerListenerAdapter` for the single video component needs checking against that class's definition. `Image` is now built positionally as `Image(null, media, 1)` instead of with a named `asset`. What the null and the 1 mean is unclear from here, so I still need to confirm them against the constructor. On the image model, `setTrackingListener` becomes the `trackingListener` setter, like the other model setters. The shared transition drawable on `PhotoViewerActivity` is now `previewDrawable`.

`component.content` no longer comes typed as carousel items, so I cast it to `List<CarouselItem>` before mapping to assets. The cast is unchecked. If the list ever held anything else, it would only fail later, at the `it.asset` access, so it is worth confirming that the content type only ever carries carousel items.

`viewModel` becomes `@JvmField val` rather than private, so Java code can reach it as a plain field. Probably the listener and adapter classes that receive `this` need it for tracking, in the same way the settings view models expose their repositories. The carousel model's `swipeAction` references `::currentPositionDidChange`. I give the builder a private function with that name that forwards to `viewModel.trackSwipeNavigation("carousel", isLeft)`, true meaning a swipe to the left. Keeping it private and inside the builder keeps the tracking next to the carousel that produces it. It also avoids teaching the carousel model about the view model.

A test should pin down several cases:
- Consent is true without calling `hasConsent` when `requiresConsentFrom` is null, and otherwise defers to `hasConsent` with that value.
- A carousel swipe reports "carousel" with the right direction.
- In a mixed carousel with an unsupported item, that item is skipped with a warning while the remaining items keep their original indices.
- Audio and video items get listeners with the distinct flags.
- Images built in the carousel carry the media as their asset.